Pressing Enter in the PIN field starts a new signing flow even while the sign button is disabled, for example while the signature footprint is still being recorded. A second, overlapping flow can then begin. Enter should behave exactly like clicking the sign button, so nothing should start while the button is disabled.

Right now handleEnterEvent calls handleSigningEvent whenever the key is ENTER, and it never looks at buttonSign. A mouse click can't get through while the button is disabled, but a keypress can. On top of that, the task that finishes signing (the footprint and transfer step) is never passed to bindProgressProperties. An existing comment says so outright: the sign button and progress bar stay bound to the signing task that has already finished. So during the footprint request the button probably looks enabled, and Enter starts another flow.

I need two fixes, and neither is enough alone. The finishing task has to go through bindProgressProperties like the other tasks, so the button stays disabled and the progress bar tracks it. The Enter handler also has to check !buttonSign.isDisabled(), so the keyboard obeys the same rule as a click. I'd rather guard on the button's state than add a separate "busy" flag, because the button is already the single thing that decides whether signing is allowed.

The test should hold the footprint HTTP request open, press Enter in the PIN field, and assert that the server receives no second request.